When a user is logged in, the REST client registers their login name and password for every host and port. It would answer an authentication challenge from any server it reaches. The credentials should be offered only to the app's own service address.

In HKRestClient, when Propertis.GetUser() returns a logged-in user, I build a BasicCredentialsProvider. I register the user's name and password under an AuthScope of ANY_HOST and ANY_PORT. Any 401 challenge the shared httpClient meets then gets those credentials, whatever the server. I want the scope to match the server we actually talk to. The class already has serviceUri for that, so I parse it with Android's Uri and pass its host and port to AuthScope.

Uri.getPort() returns -1 when the URL has no explicit port. AuthScope reads -1 as any port, so default-port URLs still work on that host. If serviceUri has no parsable host, getHost() gives null, which probably widens back to any host. That needs a check against the configured value.

Both VolleyTool classes register the same credentials for any host. They need the same scoping, built from R.string.request_url through the Context.

A test should show that the provider returns the credentials for the configured host and returns nothing for a different host.